Onboarding tips are keyed by bare string literals such as "attach_image", "filter_calls" and "open_reports", with hard-coded numeric IDs like 1–5 scattered across screens. Keys and IDs should be defined once and shared, so they stay unique and can't drift apart between screens.

Right now ChatActivity builds its tip sequence with the key "attach_image" and the magic number 4 passed to UIUtils.buildTip. CallsFragment uses "filter_calls" with 5, and MainActivity uses "open_reports", "open_qr_scanner" and "open_calls" with 1, 2 and 3. Nothing ties these together. A typo in a key, or a reused ID, would go unnoticed. The key probably also decides whether a tip was already shown, so a mismatch could re-show or suppress a tip.

I'll define named key and ID constants in the shared me.mitaro.Constants object and reference them from all three screens, keeping the values the same. Changing a key string or ID would likely reset stored "seen" state. Helper functions per tip were an option, but they would add more indirection than this needs. A test should check that each constant keeps its old value and that all IDs stay distinct. Any other place that reads these keys still needs a look.